Tapping the action button on a group card hands the room off through a chain of listeners. That chain assumes specific listener types, so any other listener type crashes the click. If any listener in the chain is unset, the tap does nothing. Tapping the button should reliably join the card's room from the house screen.

Right now ActionButtonClickListener takes the card's GroupNameListener and casts it to RoomOptionsView.NameCallback. It reads that callback's outer options listener and casts that to RoomOptionsFragment.OptionsListener. Only then does it call ViewExtensions.openRoom on the host activity with "activity" as the source. Any other listener type throws a cast exception. A null options listener quietly drops the click. The card is shown on the house screen, so I would rather go to that screen directly. If the card view's context is a HouseActivity, I call joinRoom with the room, the same "activity" source, and a callback that ignores the result and returns Unit.INSTANCE, since joinRoom is Kotlin.

I keep the existing null check on the card's listener. The room still comes from cardView.group. If the context is not a HouseActivity, the tap is ignored instead of crashing. One thing still needs a look: when the card is inflated through a ContextWrapper, getContext() will not be the activity itself. Tests should check that a tap on a card inside HouseActivity calls joinRoom with the card's room and "activity". They should also check that a card in any other context neither crashes nor joins.